The avatar compression setup in the profile info screen depends on a helper with an unclear name, living under a layout-library package and picking its behaviour from a bare integer. The photo-picker behaviour should have a clearly named home in the photo-picker code, so it can be read and maintained without changing what it does.

In AvatarPickCallback, the Luban builder gets its compressionPredicate from androidx.constraintlayout.core.state.a_2(8). The gallery click listener builds the same class with 24 and passes it as the sandbox file engine. So one class with an unclear name serves several unrelated roles, selected by an integer, and nothing at the call site says what the predicate decides. I am moving this into a dedicated PickedPhotoCallbacks class in the app.photopicker package. Because both call sites will take it with no argument, it has to implement the compression predicate and the sandbox file engine at once. A separate class for each role would also work, but one class keeps the picker-related callbacks together.

The main risk is behaviour drift. The new predicate must decide exactly as the case selected by 8 did, and the sandbox engine must act as the case selected by 24 did. The rest of the builder stays as it is: ignoreSize stays at 100, and the compressListener is still a fresh AvatarPickCallback(activity, 0). Other helpers named a_2 elsewhere, such as androidx.constraintlayout.motion.widget.a_2 behind the post callback in StarLatestFrag, need their own explicit replacement. I also still need to check whether any callers are left before a_2 can go. A test should pin down that the predicate gives the same answers as before for representative paths or file types.